The shared helper hub has no transformer registry. MiteRenTransformer and the registration code already call Asm.internalName, Asm.memberKey, Asm.descriptorSuffix, Asm.lookupTransformers and Asm.registerTransformer, and those calls have nothing to resolve to. Transformers therefore can't be registered per class and member, or found again when a class is transformed. The hub needs to hold the per-class tables and key helpers, plus the registration entry points for field access, added and removed members, method hooks and global visitor hooks. Lookups must use the same keys that registrations use, or registered transformers never run.

Today the "transformer registry and class transformers" section of Asm is empty. MiteRenTransformer.transformClass turns a dotted class name into slash form and passes it through Asm.internalName. It then looks up member transformers by Asm.memberKey(classNode.outerClass, method.name, method.owner), and a second time with Asm.descriptorSuffix appended. Its static setup calls Asm.registerTransformer with two class keys and a class-level key. None of that has a home yet, so that is what I need to supply.

For the keys I use the code's hidden strings as they are. internalName, displayName and descriptorSuffix return their input. memberKey returns only the member name, because the owner is already the class key of the table the member sits in. A plain-name registration therefore matches its class, and a hidden-string registration matches none. The class-level key becomes CLASS_KEY, the same string MiteRenTransformer passes in its setup. I won't read meaning into that string; it only has to match.

I keep the tables in the hub, in a ConcurrentHashMap from class key to a ModelStateCache whose settings map member keys to lists of ClassTransformer. I considered MiteRenTransformer.cache as the place for them, but the hub can't reach it before MiteRenTransformer compiles, since that class waits for FcBootstrap and FeatureFlags. lookupTransformers returns null when nothing is registered, unless create is set, in which case it puts an empty list there first. registerTransformer is synchronized, so two registrations for a new class can't each create a table.

The registration entry points are thin wrappers that pick a concrete transformer. Field access edits, added fields and removed fields or methods all go under CLASS_KEY, so they run once per class. registerMethodHook keys by memberKey plus descriptorSuffix so that MiteRenTransformer's descriptor lookup finds it. The hook behind the quirk id "mixin:lclReflect" is isClassLoaded, which asks LauncherUtil.tryLoadClass against Launcher.getLoader() and checks for non-null. registerGlobal forwards to CodeUtil.registerHook. That method throws when no chain element takes the hook, so it probably has to be called only after the chain is registered; that ordering still needs a look. setup and flushCaches do nothing, because registrations take effect as they are made and no other cache sits beside the tables.

There are some edge cases. matchesMember treats a null member or owner key as a wildcard. matchesField requires both keys. hasBits is a plain count >= required test. Some parameters go unused: registerAccess never uses type, and markMember never uses desc, so callers that expect either to narrow the match need checking. register, registerSignature and registerRedirect only record an UnresolvedTransformer holding a descriptive string; what those do when applied needs a look before I rely on them. Elsewhere, CodeUtil.matchesMember and findMethod have to build keys through Asm.memberKey the same way, and MiteRenTransformer must pass the method's descriptor field, which is named owner, into memberKey and descriptorSuffix. The file also needs imports for ArrayList, List and Map.

A test should register a transformer under a plain class name and member name, then confirm lookupTransformers returns it with create false. It should also confirm that an unregistered key returns null and that create true leaves an empty list behind. A method hook must be found through the memberKey-plus-descriptor path that MiteRenTransformer uses. CLASS_KEY must equal the class-level key MiteRenTransformer registers under. A further case should check that a null key in matchesMember matches any instruction, and that hasBits returns true when count equals required.